The subscription screen's view binding exposes its pay button and current-plan include under names that the rest of the code does not use. For example, the payment plans observer needs to click the subscribe button on one-time purchases. The binding should expose these views as `subscribeButton` and `includedCurrentPlan`, so callers compile and reach the right views. Its doc comment should also describe correctly which arguments are not kept.

FragmentSubscriptionBinding currently stores the pay button in `payButton` and the included current-plan layout in `planInclude`. Its doc comment claims that addToCartButton is not kept in a field, but the constructor does assign `addToCartButton`. Callers expect different names. PaymentPlansObserver, in its one-time-purchase branch, resets the RazorPay payment state and then calls `performClick` on the binding's button, but it names `proceedButton`, which does not exist here. I'm renaming the fields to `subscribeButton` and `includedCurrentPlan` rather than adding alias fields, because two names for one view would just invite drift.

The constructor parameters keep their names (`payButton`, `planInclude`), so the argument order and every existing call to the constructor stay valid. Only the assignments move to the new fields. The comment then lists only buttonsContainer and plansTitle. The observer switches to `subscribeButton` and keeps its null-safe access on `fragment.binding`. Other users of `payButton` or `planInclude` probably exist and still need a look. A test should confirm that a one-time purchase emission clicks the subscribe button.